The bus ticket order params, along with other request and response models, mark their JSON keys with `sg.b_2`, an annotation whose meaning is unclear. That makes the serialization contract hard to read and tie to Gson. The models should use Gson's standard `SerializedName` with the same key strings.

TicketOrderParams marks its fields contact, passenger and serviceId with `@b_2`, which it imports from `sg.b_2`. Nothing in this class says what b_2 is. From its use it probably works as a field-name annotation for JSON, but a reader cannot be sure. Gson's `com.google.gson.annotations.SerializedName` says that directly. So I swap the import and each annotation and keep the key strings exactly as they are. The wire format stays the same as long as the serializer honours SerializedName, which I still need to confirm in the Gson setup that builds these requests.

This is not a one-file edit. BusServiceParams, BusTrip, BusTripDetail and its inner Seat, BusTicketResponse, SetPinRequestModel, FlightInfo and KeyValueData use the same annotation and change in the same way. The FlightInfo doc comment names b_2 and needs updating too. Once nothing refers to `sg.b_2`, I can look at whether the class can go. A useful test serializes a TicketOrderParams and checks that the keys "contact", "passenger" and "serviceId" appear. It should also deserialize a BusTicketResponse sample to check that fields such as priceTicket still bind.